In the AR activity's category-loading code, the drawable resolved for a category's icon is held in a local variable named `icon1`. The name is unclear and suggests there may be other numbered icons. Rename it to something that says it is the category's drawable, so the code is easier to read. Behaviour must not change.

While building each `Category`, the code turns `categoryIcon` into a drawable. It takes the part of the name before the first dot, looks that up as a field on `R.drawable` by reflection, and passes the result to `getResources().getDrawable`. If no field has that name, the catch further down skips the whole category. The result is stored in `icon1` and then handed to the `Category` constructor along with `listPOIs`, `categoryType`, `categoryName`, `ignoreAltitudeRadius` and `maxPois`. The name `icon1` is confusing next to the string `categoryIcon`, and nothing explains the "1". I'll call it `categoryDrawable`, which keeps it apart from the string it came from and follows the naming of the other `category…` locals.

This is a rename only. The variable has two uses, its declaration and the constructor argument, and both change together. The reflection lookup, the split on the dot and the catch behaviour stay as they are. I should still search the rest of the method for any other use of `icon1`. No new test is needed; a successful compile and unchanged category loading are enough.